The hand-written binding classes in the common binding file use fully qualified names inline for widget types and resource IDs, for example `android.widget.RadioGroup` and `io.uployal.drofabeer.R.id.order_by_group`. That makes the declarations long and noisy, and it doesn't match how the rest of the file refers to `View` and the databinding types. I want these references cleaned up to ordinary imported names so the file reads consistently. Behaviour must not change.

This file declares lightweight binding classes on top of `PlainBinding`. Most of them pass only the component and root view, but `FragmentPromotionsFilterBinding` exposes two `RadioGroup` fields found by ID, and `ItemListSeparatorDateBinding` casts its root to a `TextView`. Those declarations spell out `android.widget.RadioGroup`, `android.widget.TextView` and `io.uployal.drofabeer.R` in full, while `View`, `DataBindingComponent` and `ViewDataBinding` are already imported at the top. Nothing is broken. The inconsistency just makes the field lines hard to scan.

I'll add imports for `RadioGroup`, `TextView` and the app's `R` class, then shorten those references. A typealias or wildcard import would also work, but plain explicit imports match the existing style and keep it obvious where each name comes from. Before importing `R`, I need to check that this package doesn't declare or import a different `R`, because that would make the short name ambiguous or resolve to the wrong class. `dateView` stays an inferred type from the cast, so its declared type is still `TextView`. The `@JvmField` annotations and the `findViewById` calls keep their current form, which means Java callers see the same fields.

Nothing else depends on how these names are written, so other files don't need to change for this. No new behaviour needs a test. A successful compile, plus the existing screens that use the promotions filter and the date separator item still inflating and finding their views, is enough to confirm nothing moved.